DiagnosisActivity declares its own public listener interface, PingResponseListener, just to name the ping callback type. It adds nothing over the generic ResponseListener for PingResponse. It is an extra public type for callers and maintainers to keep track of, and it should go away so the activity uses the shared generic listener directly.

The activity nests a public interface, PingResponseListener, that extends ResponseListener<PingResponse> and declares no members of its own. The only place I can see it used is the anonymous listener passed to the api service's ping call, which overrides onSuccess with a PingResponse payload. Since the interface only renames the generic type, I'll drop it and construct a ResponseListener<PingResponse> directly at the call site. The onSuccess body stays as it is, along with any other overridden callbacks.

Before deleting it, I need to check what ping's parameter type is. If the api service declares ping as taking DiagnosisActivity.PingResponseListener, the anonymous ResponseListener will not compile. In that case the signature has to move to the generic form. I'll also search the project for any other references to the nested interface, since it is public. There is no behaviour change to test, so a clean build plus the existing diagnosis flow is enough.